In the device-matching logic of KlConfigTask, the two branches that compare a scanned device with the user's device store their checks in locals named flag1 and flag2. Nothing in those names says what is being tested. Readers of this pairing code have to decode each line to follow it. The names should say what each check means, with matching behaviour left exactly as it is.

In both else branches, the code logs the user's random string and the scanned one, then computes two booleans. The first is whether userDeviceType equals scanDeviceType, ignoring case. The second is a code check. In the first branch it is whether result.getRandomCode() equals randomStr, ignoring case. In the second branch it is a non-empty guard on randomStr2 and a comparison of its first four characters with s2's, ignoring case. The method returns the AND of the two. The names flag1 and flag2 hide that one check is about device type and the other about the random code. I rename them to typeMatches and codeMatches in both places so the two branches read the same way.

I could inline the expressions into the return. But keeping named locals is clearer and keeps each check on its own line. The expressions, their order, and the short-circuit on TextUtils.isEmpty stay as they are, so matching results cannot change. Nothing else in the file refers to these locals. An existing test of the matching outcomes should still pass unchanged.